The profile screen has a method meant to fetch the user's name from the server, but its body is empty. As a result, the name is never retrieved or saved. The profile should ask the server for the name using the stored national code and birth year, save it locally, and show it.

Right now GetNameFromServer in ProfileFragment does nothing, so txtName only ever shows what is already stored locally. ProxyWebMethods.GetName takes the activity, the national code and the birth year as an int, plus an OnServiceCallCompleted callback. I pass Methods.GetMelliCode and Integer.parseInt of Methods.GetBirthYear. In the callback, when state is true and sender is non-null, I cast sender to GeneralInfo, take Desc as the name, persist it with Methods.SetName and set txtName. Saving the name as well as showing it means later visits don't depend on the network. The change also needs the GeneralInfo import.

Some edge cases remain open. parseInt throws if the stored birth year is empty or not a number, so I still need to check where this method is called from. getActivity() could be null if the callback arrives after the fragment detaches. A failed call simply leaves the current text unchanged. A test should check that a successful response updates both the stored name and the field.